When a tickets response comes back after the user has left the tickets screen, the app crashes because it checks storage permission against a fragment that is no longer attached. A late response should be handled quietly when the fragment is detached, not crash.

In this result handler, once a non-null responseBody arrives, the fragment shows its content and stores ticketsSource. It then calls PermissionUtils.getUngrantedPermissions with fragment.requireContext() for WRITE_EXTERNAL_STORAGE, and only afterward tests fragment.context != null. The order is wrong. requireContext() throws when the fragment is detached, so the null check that follows can never protect anything. The comment next to it already says tickets should load only while the fragment is attached.

The fix is to move the permission lookup inside the existing context-null block, so requireContext() runs only when context is known to be non-null. I'd rather do that than add a second guard or use a try/catch, because the check already exists and the comment describes exactly that intent. The loadTickets and permission-dialog branches keep their behavior. A test should deliver a successful response to a detached fragment and confirm nothing throws and loadTickets is not called.